In the friends screen, the code that switches to the Friends tab uses local names that describe the wrong tab. The Friends tab's icon and label are called imgRequest and tvRecent, and the Requests tab's icon and label are called imgFriends and tvReq. A reader can easily style the wrong tab when editing this code. The names should say which tab each view belongs to, with no change in behaviour.

In the branch that selects the Friends tab, the code clears acceptingRequest and cancellingRequest and gives friendsTabLayout the green background. It then takes child 0 as an ImageView and child 1 as a TextView. It sets friends_sel_tab on the icon and textWhite on the label. Next it gives requestsTabLayout a white background and sets request_tab and hint_text_gray on that layout's children. The logic is correct, but the locals read backwards. imgRequest holds the Friends icon, imgFriends holds the Requests icon, and tvRecent matches neither tab. This is the same kind of cleanup as the mismatched animation fields in ReadMessage, where names are being brought in line with what they hold.

I will rename the four locals to friendsIcon, friendsText, requestsIcon and requestsText. Each name pairs the layout with the kind of view it holds. I am not pulling the styling into a helper. That would be a larger change, and this step should stay a pure rename. The locals are only used inside this block, so nothing else needs to change. The child indices, drawables, colours and the list visibility toggles after the block stay exactly as they are. No new test is needed beyond checking that the Friends tab still highlights and the Requests tab still dims as before.